In the registration (guahao) booking screen, the private methods have names that have nothing to do with what they do. Wiring up the views is called checkVideoInvite and setting up the action bar is called checkStorage. The methods that open the area, hospital and department pickers are called getStorageDialogMessage, unregisterStorageReceiver and registerStorageReceiver. This makes the click and activity-result flow hard to follow and easy to break. I want each method named for what it actually does. The behaviour should stay exactly the same, so the screen can be maintained safely.

Right now onCreate calls checkVideoInvite and checkStorage, after super.onCreate because they use the injected views. The first sets click listeners on areaItem and the hospital item and then refreshes the labels. The second sets the custom action bar title. In onClick, itemArea goes to getStorageDialogMessage, which starts CurrentAreaChooseActivity for REQUEST_CHOOSE_AREA. itemHospital goes to unregisterStorageReceiver, which starts HospListActivity for REQUEST_CHOOSE_HOSPITAL. itemDept goes to registerStorageReceiver, which toasts when hospitalEntity is null. None of these names says anything about storage, receivers or video invites. Someone reading onActivityResult would think a receiver is being registered after the hospital is chosen, when it actually opens the department picker.

The fix is a pure rename. The methods become initViews, initActionBar, openAreaPicker, openHospitalPicker and openDeptPicker. Every call site moves with them: onCreate, the three onClick cases, and the two chained calls in onActivityResult. Those chains are the hospital result jumping straight to the department picker, and the area result always opening the hospital picker whether or not the area changed. I'm keeping the existing split between the two init helpers, and the method bodies stay as they are. Merging or restructuring them would mix behaviour changes into what should be a rename-only step.

Because these are private, the compiler will catch any call I miss in this class. I only need to make sure no call to an old name is left here. The home screen has the same pattern of meaningless names, so I'm renaming its methods to say what they do as well. I'll be careful there with the public ones, checkStorage and checkVideoInvite. Anything outside that class calling them needs a look before I rename, or it won't compile.

No behaviour should move, so a test should pin down the existing flow. Tapping the area item should start the area chooser, and tapping the hospital item should start the hospital list. Tapping the department item with no hospital chosen should only show the toast. A hospital result should reset the department and then start the department picker. An area result should start the hospital picker, including when the area is unchanged.